The push notification handler casts each value read from the message data map ("title", "body", "route") to String, even though the map already yields strings. These casts are noise that hides intent. Remove them so reading the push payload stays clear, with no change in behavior.

PushService reads the title and body from remote.notification and falls back to remote.getData() when either is missing. It also pulls an optional "route" for the launch intent. Every getData().get(...) call carries a (String) cast. The code assigns the result straight to String locals with no other conversion, so getData() probably already returns a map typed to String values, and the casts are redundant. I want to confirm that signature before dropping them. If the map were raw or Object-valued, removing the casts would stop the file from compiling.

Behavior stays the same. A missing title still returns early, a missing body still becomes "", and a null route is still skipped. This matches the other cleanups in the project, such as dropping casts around jsonMapper.readValue and boxing around detachFd. A test should keep pinning title fallback from data, the empty-body default, and the route extra on the launch intent.